When a theme download finishes, the completion broadcast should name the theme that was actually requested, so screens that track downloads by that id can clear their progress reliably. The alarm sound should use only the device's alarm tone, never the ringtone, and stopping it should simply release the player. This keeps the app-level download and sound handling small and predictable.

Right now the download callback removes `themeId` from `mDownloads`, but it builds the `ACTION_THEME_COMPLETED` broadcast from `result.getLong(EXTRA_THEMEID, themeId)`. If the result Bundle carries a different id, listeners get an id that doesn't match the download they started. I want the broadcast to use the captured `themeId` directly, the same id used for `mDownloads`. Path and name still come from the result. `playSound` falls back to `TYPE_RINGTONE` when there is no default alarm URI. I'm dropping that so only the alarm tone plays. `stop()` checks `isPlaying()` and calls `stop()` inside an IllegalStateException guard before `release()`. `release()` on its own ends playback and frees the player, so I'll just release and null it out.

The edge case I still need to check is a device with no alarm tone. `uri` can then be null, and I need to confirm that the existing try around the MediaPlayer setup handles that without crashing. Alongside this, the theme screen's inventory query no longer adds `SKU_PREMIUM`, and the lock-state broadcast loses its `state` extra, so receivers of those need a look. A test should check that the completed intent carries the requested id.